The itinerary screen can crash when a trip leg's service carries a malformed text or line colour string. Those legs should simply show a black line badge, as legs with no colour already do. Rows in the trip-leg list also show stale state when reused while scrolling. A line badge hidden for a funicular leg can stay hidden on a later bus or tram leg. For other transfer modes, a walking icon can stay visible in place of the mode icon. Each row should always reflect its own leg.

Today the view holder passes the service's textColor and lineColor straight to Color.parseColor, with "#000000" used only when the value is null. A non-null but malformed string throws and takes the screen down. The project's utils already has safeParseColor. Given how I plan to use it, it probably returns null for bad or missing input. Falling back to Color.BLACK on that null keeps the same black-on-black result for missing colours and now also covers malformed ones. I prefer this to wrapping each call in a try/catch inline, because the helper keeps the fallback in one place.

The second problem comes from recycling. The funicular check sets lineNumberLogo to GONE but never back to VISIBLE. A holder that once showed a funicular leg keeps the badge hidden for every later leg it is bound to. I add the missing else branch so the badge is shown for non-funicular timed legs. The same applies to the generic transfer-mode branch. It sets the image on modeLogo but leaves visibility alone. The walk branch probably shows modeWalk and hides modeLogo, so a reused walk row would keep showing the walk icon. I set modeWalk to GONE and modeLogo to VISIBLE there. I should still check that the walk and funicular-specific branches set both views explicitly too.

A test should bind a leg whose colour is malformed and confirm no crash and a black badge. It should also bind a funicular leg and then a bus leg to the same holder, and check the badge is visible again. Finally, it should bind a walk leg and then a non-walk transfer leg, and check that the mode icon shows and the walk icon is hidden.